The naming in `ZipUtil` is misleading. During extraction, every entry that passes the filter is held in a variable named as if it were a folder, even when it is a regular file being written out. In the zip routine, the `File` objects for the source and destination are named like temporary path strings. Anyone reading or reviewing the unzip logic, including the check that rejects entries resolving outside the target directory, has to keep mentally translating the names. I want names that match what each variable actually holds, with no change in behaviour.

In the unzip loop, each entry that passes the filter is turned into a path by concatenating `unzipDirPath` with `zipEntry.getName()`. That path goes into `folderName` and the `File` into `folderFile`. The same `File` is then canonicalised for the outside-the-target check. It is handed to `mkdirs` when the entry is a directory. Otherwise it is deleted, recreated and wrapped in a `FileOutputStream`. So for every file entry "folder" is simply wrong. It is a file, and the parent-directory handling via `getParentFile()` reads oddly when the variable already claims to be a folder. I'll call them `entryPath` and `entryFile`, since they represent the zip entry's on-disk location whatever its type.

In the zip method, `desPathTmp` and `srcPathTmp` are `File` instances built from `desPath` and `srcPath`. They are not paths and not temporary. `desFile` and `srcFile` say what they are and stay distinct from the string parameters. I'm keeping this to renames only. The redundant null check on the freshly constructed `File`, the delete-then-create sequence, and the odd spacing in `new FileOutputStream( desFile)` are separate matters. Mixing them in would make a pure rename harder to review. The canonical-path comparison and the early `false` return also stay exactly as they are.

All of these are local variables. Nothing outside these methods can refer to them, so no callers need updating. I still need to search the methods for any later use of the old names that I might otherwise miss, since a stray reference would break compilation. Behaviour should be identical, so the useful tests are regression ones. Extracting an archive with both directory and file entries, with and without a filter, should produce the same tree. An entry name containing `../` should still make the method return false. Zipping a single file and zipping a directory should still yield the expected entries and return value.